The permission request screens each pass the same callbacks under different names. One screen says onAllowAction, another allowAction or onGoToSettingsClick; one says onInfoClick, another onShowInfoChange. This makes the screens hard to read and to keep in step. One shared set of parameter names is wanted, so every screen reads the same way.

In the battery optimization screen, the factory call DataFactory.batteryOptimizationPermissionRequest takes the allow lambda as onAllowAction. That lambda tracks the allow click and then calls onRequestPermissions. PermissionRequestScreen takes the info handler as onInfoClick. Other screens call the same concepts allowAction, onGoToSettingsClick, onShowInfoChange or onInfoDialogVisibleChange. The factories and PermissionRequestScreen are moving to one vocabulary: onSelection for the main action, toolBarData, screenData, showInfo, onInfoToggle and onBackPress. So this caller has to follow. Here that means only renaming onAllowAction to onSelection and onInfoClick to onInfoToggle. Because these are named arguments, nothing else moves. I keep the lambda bodies as they are, including the !showInfo guard. It reads the old state, so only opening the info panel is tracked.

Other call sites, such as the AR request and AR settings screens, need the same renames. Any callers I have not touched still need a look, because named arguments will simply fail to compile until they match. A test should check that the allow tracking fires once per tap and that closing the info panel records no click.